Two display bugs in the forecast lists. With "display decimal zeroes" turned on, temperatures still show as whole numbers, so the setting has no visible effect. With day tinting on, recycled rows can keep a tint that belongs to another day, so the day grouping looks wrong.

When displayDecimalZeroes is set, this adapter formats the temperature with DecimalFormat("0"). That pattern has no fraction digits, so it rounds to an integer. The result is the same as or worse than the default formatter f, which defeats the point of the preference. The pattern needs a fixed single fractional digit, "0.0", so a value like 12.0 still prints its trailing zero. The multiple-days adapter has the same "0" pattern for both max and min and should get the same fix. Its half-even comment should also be reworded so it refers only to the no-decimals path.

The tint problem comes from recycling. The differentiateDaysByTint branch only sets a background on some rows. A holder that was tinted earlier keeps that tint when it is rebound to a plain row, or when the preference is off. I will reset the background to null before the branch, and will do the same in the rainfall and multiple-days adapters. A test should check that 12.0 renders as "12.0°" and that a rebound holder ends up with no background when no tint applies.